The north-align procedure writes rotation fields with redundant float casts on integer literals, such as `(float) 0`. These add noise and hint at a conversion issue that isn't there. The assignments should read plainly while the entity ends up facing north with zero pitch, exactly as now.

The procedure sets the entity's yaw, field_70177_z, to zero first. It then copies that value into func_181013_g and field_70126_B, and into the three LivingEntity-only fields when the entity is one. Last it sets the pitch, field_70125_A, to zero. The yaw and pitch writes use `(float) 0`. The fields are floats, so Java already widens the int literal 0 to 0.0f on assignment. The cast does nothing and reads as if some precision or sign issue were being handled. I'm dropping it and assigning 0 directly. Writing 0.0f or 0F would also work, but a bare 0 is the least noisy and still exact.

Behaviour is unchanged. Zero widens exactly, and the copy chain still propagates the same value. The other changed files probably need similar cast cleanup, and I should look at them for consistency. A test should confirm that after the procedure runs, yaw, pitch and every copied rotation field equal 0.0f for both a LivingEntity and a plain Entity.